The picture-parsing cursor helpers have names that no longer fit how they are used. The call that reads a width is also needed to read style numbers for the new date and time pictures. Callers, including the pattern picture, should use clearer, consistent names, and their behaviour must stay exactly the same.

Right now PatternPicture's constructor checks for the leading '@' with f.consume('@') and fails with "Invalid Picture" when it is missing. It sets blankWhenZero with f.consume('b'). In format, it drops trailing '0' characters by working on tc.buffer, but never below one character. I am renaming the cursor's methods: consume becomes accept, consumeAny becomes acceptAny, and readWidth becomes readInteger. readWidth misleads once the date and time pictures use it to read a style number. The text cursor's buffer field becomes output. I could keep the old names as aliases, but then there would be two names for the same thing, so I switch every caller.

This file only needs the call sites updated, and nothing it does should change. NumericPicture and the new date and time pictures use the new names too. Any other user of consume, consumeAny, readWidth or buffer still needs a look. Tests should check that a picture without '@' is still rejected, that a trailing 'b' still sets blank-when-zero, and that trailing zeros are trimmed down to one character but no further.